In the purchase detail adapter, the box/piece split for area-type rows (circulate type "2") keeps its intermediate piece count in a variable named `bb`, which says nothing. Readers have to work out what it holds. It should get a descriptive name, and the behaviour must stay exactly the same.

Today, when circulate type is "2" and both Package and acreage are positive, the code divides ApprovedQuantity by acreage. It rounds up for non-negative quantities and down for negative ones, and stores the result in `bb`. It then takes box as the floor (or ceil for negatives) of `bb / Package` and piece as `bb % Package`. So `bb` is the total number of pieces before they are grouped into boxes. I'm renaming it to `totalPieces`, the same name I'm using for the matching intermediate in the install receipt adapter. Doing it in both places keeps the duplicated logic readable side by side. Pulling the split into a shared helper is tempting, but the adapters differ in types (double versus long with Math.round), so a rename is the smaller, safer step.

Nothing else in this method should change. The rounding branches, the guard on Package and acreage, and the modulo stay exactly as they are. A test should fix box and piece for a positive quantity, a negative quantity and zero, so that the outputs match before and after the rename.